When a shared zip is scanned, entries that fail the header check (not ISO media, or ISO media with an image brand such as heic or avif) are kept only if their name looks like audio. Today that name test requires the whole entry name to match, so names with folder paths or extra text around the audio marker are wrongly skipped. Any entry whose name contains an audio-looking part should count. The file should also build against the relocated helper packages.

In ShareIntents, each zip entry is classified by its header bytes. If it is not an ftyp box, or its brand is one of "heic", "heix", "mif1", "msf1" or "avif", the entry only counts when its name passes audioPattern. That check calls matches, which requires the entire name to match. A name like a path in a subfolder, or anything with text around the audio extension, is probably rejected unless the pattern itself spans the whole string. I am switching to containsMatch, so a match anywhere in the name is enough. I could instead wrap the pattern with leading and trailing wildcards. However, audioPattern is built elsewhere, possibly with RegexOption flags, and changing the call keeps the pattern readable. I still need to check how the pattern is anchored. If it has no end anchor, a name like "x.mp3.bak" would now pass, which may or may not be intended.

The imports must also follow the moved helpers, as other files do. CloseableKt moves to kotlin.io, Sequence, FilteringSequence and SequencesKt to kotlin.sequences, EmptyList to kotlin.collections, Function0 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. Charsets and RegexOption go to kotlin.text, Pattern2 to app.util, and the list, set and string utilities to app.collections and app.text. A test should build a zip whose entry sits in a subdirectory, has a heic ftyp header and an audio extension, and check that it is counted. The same header with a non-audio name, and a non-ftyp entry with a non-audio name, must still be skipped.